Saving a plate that has no foods in it should count as a successful save. Today, saving the list of foods for a plate with an empty list returns -1, the same value that looks like a failure. So a plate with only a name probably cannot be saved cleanly or shown in the plate finder. An empty list should return 0.

In both grabarListaAlimentoDelPlato and grabarListaAlimentoDelPlato2, count starts at -1. The loop over the items leaves it at size-1, and a final "if (count>-1) count++" turns that into the number of items saved. When the list is empty, the loop never runs, so count stays -1 and the guard keeps it there. The method then reports -1, which callers probably read as an error. The cleanest fix is to increment unconditionally. An empty list then gives 0 and a list of n items still gives n. I keep the -1 start and the loop as they are instead of rewriting the counter, because the rest of each method depends on that running value. I'll update both Javadocs so they say an empty list gives 0.

I still need to check the callers. Any code that treats -1 or 0 specially should now accept 0 as success for a plate with no foods. A test should create a new plate with just a name, save it, and check three things: the success toast appears, the name is kept, and the plate finder lists it with 0.0 kcal next to the existing plates.